The after-call card click handlers keep casting `cardClickListener.page` to `AfterCallCardsPage` every time they read its `context`. This happens in the rating listener, the feedback-text listener, the number-input listener and the card click listener. The casts make each line hard to read and hide what is actually going on, which is simple: reading the page's context. The handlers should read the page's context directly, and what they do at runtime should not change.

In the rating listener, both rating callbacks reach the page's context through `((AfterCallCardsPage) this.cardClickListener.page).context`, often several times on one line. The same cast form is used in the feedback-text listener, the number-input listener and the card click listener. The code around these casts already calls `sendRating`, `getCallData` and `startActivity` on `page` without casting. That makes it likely the field is already typed as `AfterCallCardsPage`, or as something that exposes `context`. If so, the casts are redundant noise. I still need to confirm the declared type of `page` so that dropping the cast compiles.

I'm writing `this.cardClickListener.page.context` instead of adding a cached local or a helper. Every other call site in these listeners uses the same chained access, so a local in one method would be inconsistent with the rest. Behaviour has to stay exactly the same. The `instanceof Activity` check still controls whether the feedback dialog opens. Ratings are still truncated with `(int) rating`. The stats broadcast still runs only when `isManualSearch()` is false. Toasts still show `submitConfirmation`. One oddity stays put: the bare `isManualSearch()` call whose result is thrown away. I'm leaving it alone to keep this change mechanical.

The same edit goes through the sibling listeners so they all match. In the card click listener the `Phone` import is probably no longer referenced, and if so I remove it. There is no new logic to test. A compile check is the main guard. If the after-call rating flow already has tests, they should keep passing: no dialog without an Activity context, and no `aftercall_click_rate_submit` broadcast for manual searches.